Several screens, including the schedule container fragment, reach strings, menus, ids, dimens and colors through `com.sydato.android.AppResources` instead of the app's generated `com.sydato.android.R` class. Code that looks up resources by two different names is confusing, and it keeps the codebase tied to that extra name. All of these references should point straight at `R` with no change in behavior. The schedule screen's toolbar elevation and color updates should also be sent to `GuideActivity`, the activity type that should carry those toolbar calls, so scrolling the schedule still recolors the toolbar as intended.

Right now this fragment imports `com.sydato.android.AppResources` and uses it for every resource lookup. That covers the export dialog title and buttons, the bottom nav menu, the pager margin dimen, the `app_bgd` background color, the "no events today" snackbar text, and the avatar, filter and download menus. It also covers the `now`, `track_filter` and `download` item ids and the calendar permission toast. Other files in the project do the same: the custom list item fragment, the admin group select activity and the attendance record activity. The fix is to go through the project's `R` class directly. Each reference keeps its field name and changes only its prefix, so `AppResources.string.DONE` becomes `R.string.DONE` and `AppResources.id.now` becomes `R.id.now`.

I could leave `AppResources` in place and only tidy the imports here, but then there would still be two names for the same thing. This is meant to be a sweep, so the other files move at the same time, and every `AppResources.` reference in a file has to be gone before the import can be dropped from it. Whether `AppResources` itself can be deleted depends on whether anything else still uses it. That needs a search of the project; I won't assume it.

The other part is the toolbar appearance collector. It currently does `(requireActivity() as? BaseActivity)` to set `elevateToolbarAndStatusBar`, and again to call `setToolbarBackgroundColor` when `shouldColorToolbar` is true. I'll make both of those casts target `GuideActivity` from `com.sydato.module_common.activity`, which I'm pointing to as the owner of these toolbar calls. Before I rely on that, I need to confirm two things: that `GuideActivity` really declares both members with matching types, and that the activity hosting this fragment is a `GuideActivity` or a subclass of it. Because the cast is safe, a wrong type doesn't crash. It just turns the elevation and color updates into silent no-ops, which is easy to miss in review. I'll keep the safe cast so the fragment still tolerates a host of some other type. I'll also keep the existing ordering: the elevation flag is always written, and the color is only set when coloring is requested.

The menu logic has a few subtleties, but it isn't changing. Only the avatar menu has a `findItem` check that guards against inflating it twice. The `now` item is added programmatically, so `findItem(R.id.now)!!` right afterwards still holds. The `download` lookup also uses `!!`, which depends on `download_menu` defining that id under `R`. If any resource name exists under `AppResources` but not under `R`, the compiler will report it. The `onOptionsItemSelected` `when` branches likewise need `R.id` values that match the inflated menus, and they do as long as both sides use the same class.

Because this fragment and the other screens now import `R` explicitly, I need to check that no file already brings in a different `R` that would clash with it, for example a module's own `R`. If any does, the import or an alias will need adjusting. Everything else just needs to compile. The one place that could actually behave differently is the `BaseActivity` to `GuideActivity` switch.

For tests, a build alone catches any resource name that is missing under `R`. Beyond that, I'd like a fragment test hosted in a `GuideActivity` that emits a toolbar appearance event with `shouldColorToolbar` true and checks that the elevation flag and the toolbar color are both applied. The same test should check that with coloring off, only the flag changes. Menu tests should confirm that `now` visibility follows `shouldShowNowButton`, that `download` shows only on My Schedule, and that `track_filter` is hidden when there are no tracks or a single track tab is selected.